Changing a property on a fixed-drop clone also changes the drop configuration it came from. One player's edit, such as clearing the binding status, would then alter every later drop of that entry. Clones need to be fully independent of the loaded config.

Today `GetCloneFixedDropItem` builds a new `ArrayList` from the stored list for the drop ID. That is only a shallow copy: the `PlaceItemInfo` objects are the same instances that sit in `m_HashFixedDropList`. So when `SetCloneFixedDropItem` changes a property on the clone, it writes through to the shared config entry. The fix is to deep-copy each entry. I build a fresh `PlaceItemInfo` from `config` and `count`, then replay each `indexList`/`valueList` pair through `SetProp`. I guard against a null `indexList`, since an entry without properties may leave it unset.

Copying in `SetCloneFixedDropItem` instead would fix only one caller. Any other code that mutates a clone would still corrupt the config. The existing check that returns null for an empty list stays as it is.

The test clones drop 1301 and sets `ItemBindingStatus` to 0 on the clone inside `onLogic`. It then takes a fresh clone and asserts that its first item's first value is still 1. That value is what Drop/FixedDropLib.ini is expected to give, and I still need to confirm it there.